Tests that bind the process lifecycle to their own application only get a clean state if they also zero its activity counters. Today just one test base does that reset. Every caller of the shared binding helper should start from "no activity open", whatever an earlier test left behind.

Right now attachProcessLifecycle only calls ProcessLifecycleOwner's attach method, found through reflection, against the test's application. The single ProcessLifecycleOwner lives for the whole JVM, so activities an earlier test left open stay in its startedCounter and resumedCounter. Its pauseSent and stopSent flags also carry over. MainTabTest works around this by zeroing the counters and setting both flags to true just before it calls the helper. Any other caller skips that reset and probably sees a process that already looks started or resumed.

I'll move the reset into attachProcessLifecycle and delete it from MainTabTest, which then needs neither the ProcessLifecycleOwner import nor its comment. The reset must still run before attach, in the same order as before. The field names are private internals of the lifecycle library, so a library upgrade could break ReflectionHelpers.setField. A test should check that after an earlier test leaves an activity open, attaching again leaves the process lifecycle at created rather than started.